The test bases each carry their own ad-hoc helper for hitting the test server with the app's token: raw GETs in the sync and orders bases, a POST in the products base, an OkHttp call in the stock base. They differ in URL handling, threading and error reporting. I want one shared way for every test to talk to the server, with the stray copies gone.

Right now the sync test reads the dashboard's total_expenses_today through serverJson. That helper opens an HttpURLConnection itself on whatever thread the test is running on. It leaves the "HJYBCFRB/" prefix for the caller to put on the path by hand and only fails when reading the stream throws. The orders base's serverGet does much the same but wraps it in onIo and trims a trailing slash. StockTestBase already has the cleanest form, call(method, path, json): it goes through OkHttp on IO, puts the business prefix on the path, and asserts a successful status with the code and body in the message.

I'll move call up into AppTestBase so every base inherits it, and delete serverJson, serverGet and serverPost along with their now-unused imports. Paths then drop the "HJYBCFRB/" part, because call adds it. This test becomes call("GET", "v1/core/dashboard/", null). call returns a JsonElement, so it needs getAsJsonObject() before reading the field. The assertion itself stays at 250. Callers of serverPost in product tests probably still need to move to call("POST", ...), which is worth checking.